In the startup list, an entry created on the same month and day of an earlier year is labelled "今天" (today) instead of showing its date, which misleads users about when it was created. Only entries actually created today should get that label. Separately, horizontal swipe gestures on list items should also be tracked during movement, not just at the start.

Right now setCreatedTime formats both createdAt and the current time with createdTimeFormat and compares the two strings. Going by the method's comment, that format is month-day text with no year, so anything created on the same calendar day in an earlier year matches and gets "今天". Changing createdTimeFormat itself would alter the displayed date, which I want to keep. Instead I compare using a separate SimpleDateFormat with the pattern "yyyy-MM-dd" for both timestamps, and keep displaying strCreatedAt unchanged. Creating the formatter per call is fine here and sidesteps sharing a non-thread-safe instance. The null-createdAt branch stays as is. A test should pin down that a timestamp from exactly one year ago does not show "今天" while one from today does, and I'll update the doc comment to match.

In the touch handling, ACTION_MOVE currently does not feed the event to the velocity tracker. Probably only earlier events reach it, so fling velocity is computed from too few samples. I'll call addVelocityTracker(event) at the top of the ACTION_MOVE case, before the slide-direction detection, so every move sample is recorded whether or not a slide has been decided yet.